When the OAuth token request fails, either through a null result, an error result, or an empty payload, authorization crashes with a NullPointerException while it builds the bearer header. The request should go ahead without an Authorization header. Failures should then come out as ordinary request errors and not as crashes.

Right now `getAccessToken` calls `doFormRequest` against `authUrl` and then reads `result.getResult()` directly. It pulls `access_token` and `token_type` out of the `DataAccessor` with no check. If the executor returns null, reports an error, or hands back a null payload, this dereference throws. `modify` also ignores the return value and always builds the header string from `values`. Even if the fetch quietly did nothing, we would put a bogus "null null" Authorization header into `bearerHeader` and cache it for good.

I'll return null early from `getAccessToken` when the result is null, `isError()` is true, or `getResult()` is null. `modify` will only fill `bearerHeader` when the call returns non-null. That way a failed fetch leaves the map empty, the next `modify` call tries again, and `addAllHeaders` just adds nothing. A test should feed in null, error, and null-payload results and check that no header gets added and nothing throws. It should then check that a later success fills in the header.